The DL200 realtime fragment still refers to the effect record as UserLightEffect and observes its loading status through the project's LiveDataObserver wrapper. Neighbouring fragments (timelapse, timelapse favorites, DMX edit) are moving to the Effect type and the standard androidx Observer. This fragment should follow the same convention so the codebase stays consistent and keeps compiling against the shared helpers. Collect, cancel-collection and loading-status behaviour must stay exactly as it is.

In this fragment the favourite record appears in two places. cancelCollection looks up the record with DataSyncUtils2.getDL200Effect(collectedId) and stores it in a UserLightEffect local. collect builds a new UserLightEffect and fills in the user email, collect name and creation time. Separately, initViewObservable subscribes to viewModel.loadingStatus with an anonymous LiveDataObserver<Boolean> whose onChanged logs the value. The sibling fragments already declare their records as Effect and subscribe with androidx.lifecycle.Observer, so this file is the one still out of step. DataSyncUtils2 probably returns Effect now, given how the favorites fragment uses getAllEffects, but I still need to confirm the return type of getDL200Effect.

The smallest fix is to change the import and the two declarations to Effect, and to replace LiveDataObserver with Observer<Boolean>. The method bodies stay unchanged: the setters, the null check, the comment about ADD versus DELETED status, and the onChanged override. I am keeping the local variable name userLightEffect. Renaming it would add noise without changing behaviour. I am also keeping the anonymous class instead of converting it to a lambda, which matches the anonymous Observer classes in the DMX fragment's style. This only works if Effect keeps the same setters (setUserEmail, setCollectName, setDataTime and the others), so I need to check that.

Other callers of UserLightEffect and LiveDataObserver elsewhere in the project have to move in the same pass. A test should pin down three things. Collecting still saves a record with the current user's email, name and timestamp. Cancelling still deletes a record that is in ADD status and marks any other record DELETED. Loading-status changes still reach the observer.